The video list in a folder shows the wrong titles and misbehaves. A file such as "berry.v2.mp4" is titled just "berry", because the title stops at the first dot. A file with no dot in its name, such as "bare", crashes the list. After leaving selection mode and long-pressing again, rows can show a checked box that is not selected. A row whose duration cannot be read can also keep a duration from another video. Titles should drop only the last extension, and nameless-extension files should appear whole. Check boxes and durations should reflect each row's own item.

The adapter's bind step builds `title` as `fileName.substring(0, fileName.indexOf("."))`. That has two faults. It cuts at the first dot, so "berry.v2.mp4" becomes "berry". With no dot at all, `indexOf` returns -1 and the substring throws. In the same method, the check box is only ever set to true when the item is selected and is never cleared. A recycled holder therefore carries a stale check into the next selection session. The duration block parses the retriever's value inside a try. If anything fails, the catch only prints the stack trace, and the holder keeps whatever duration text it had.

For the title, I strip only the last extension by removing a trailing dot and the non-dot characters after it. A name with no dot then stays whole. I could just guard the -1 from `indexOf`, but that still truncates at the first dot, so it does not fix the title. A regex replace covers both cases in one expression. For the check box, I call `setChecked` with the item's `selected` flag so the box always follows the model. In the duration catch, I clear the text to blank. I also parse only after releasing the retriever.

The tests change to match. The fixture behind `berry` probably needs to be named with an inner dot, like "berry.v2.mp4", so that the list title and the info dialog's video name both read "berry.v2". The info dialog probably derives its name its own way, so that still needs a look. The sort test can no longer split on the first dot, so it compares against the name with ".mp4" removed. The duration test uses a file created with no extension. It should assert both a blank duration and the title "bare", which pins down the no-crash path.

The selection test should long-press again after selection mode ends and assert that the second row's box is unchecked. Then it should long-press once more to leave, asserting that `performLongClick` returns true, meaning the press is handled and no item click follows. Whether the long-click listener already returns true still needs a look. If it does not, it has to change too.